The login redirect in WatchInfoBaseActionListener still builds its route with the old `RouteBuilder` API. Other click listeners are moving to a single route-request API for building in-app navigation. This listener should match them so it keeps building and sends the user to /login the same way as before.

Today, when the click handler reaches the login branch and `JsonUtils.currentActivity()` returns an activity, it creates `new RouteBuilder(21, null)`. It sets the path "/login", calls `commit()`, and passes the builder to `ContextUtils.navigate`. The related listeners are switching from `RouteBuilder` to `RouteRequest`. That means `setPath`, `putParam`/`putString` and the assorted `commit`/`prepare`/`build` finishers become `appendPath`, `addQueryParameter` and `build`. Keeping this file on the old type would leave it out of step with those listeners and tie it to `RouteBuilder`. Whether any other code still uses `RouteBuilder` still needs a look.

The fix is a like-for-like swap. I import `app.dns.RouteRequest`, build with the no-argument constructor, call `appendPath("/login")` and then `build()`, and pass the result to `ContextUtils.navigate` as before. No query parameters are involved here. The null check on the top activity and the early return stay as they are. I need to confirm that `ContextUtils.navigate` accepts a `RouteRequest`. A test should pin down that this branch still navigates to /login with no extra parameters.